RssActivity no longer builds: it still calls the old FavoriteStore database accessor and the old screen-width getter on its screen metrics, both of which were renamed elsewhere. It needs to use the current names so the subscription screen compiles and lays out its grid as before.

RssActivity gets its database field from FavoriteStore.getDatabase() and, in initProgressDialog, reads screenMetrics.getScreenWidth() from whatever ScreenInfoFactory.create(this) returns. The rest of the app is moving to a shorter FavoriteStore API under module.db, with getAllIds, save and delete replacing the older names. The metrics object built by ScreenInfoFactory probably now exposes only getWidth(). These two call sites are what still tie this activity to the old names. I will rename the calls and not add compatibility aliases, because every other caller is being moved to the new names anyway.

The grid math stays the same: cellSize is still (screenWidth - 40) / 3, so a 720 px screen still gives 226. I still need to check that this file's FavoriteStore import points at the module.db package, and that nothing else here uses the old names. A test should confirm that the database field is non-null after construction and that cellSize for width 720 is 226.